The DownloadListener2 interface still carries two default callbacks named just `a`, one taking TrackInfo2 and one taking a URL and code. Their names say nothing about their purpose. Implementers override these instead of the descriptive callbacks. Remove these unclear entry points so that listeners are written against meaningful names.

In DownloadListener2, the success dispatcher fans out to a long list of default callbacks. One of them is `a(info)`. The failure dispatcher likewise ends with `a(url, code)`. Both `a` overloads are empty defaults. TrackDownloadListener overrides exactly these two, so its dialog and error-handling logic hangs off opaque names. I am removing both overloads and their calls from the dispatch sequences. Keeping them as deprecated aliases would just preserve the confusion. The descriptive callbacks are already dispatched from the same places.

Every implementer that overrides `a` must move to a named callback, or it stops compiling because of @Override. TrackDownloadListener should switch to onTrackInfo and onDownloadFailed. I still need to confirm that both are invoked on the same paths. onTrackInfo is reached via onResult. onDownloadFailed needs a look in the failure dispatcher. A test should check that the track info dialog still appears on success. It should also check that failures with codes -3 and -1 still keep the HTML on the activity.